BarcodeInputDialog, like the other dialogs, refers to its layout, background drawable, dimensions and link colour by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The resources should be referenced by name so they stay correct and can be understood.

Right now BarcodeInputDialog uses hard-coded integers in getLayoutId, getBackgroundResId, getWidthResId and getHeightResId. The clickable span's updateDrawState also takes its link colour from getColor with a bare number. Those values only mean anything for one particular build of the generated R class. As soon as a resource is added or removed they can point at the wrong layout or dimension, or at nothing, and there is no compile error. I am swapping each number for the symbolic reference it stands for: R.layout.dialog_input_code_length, R.drawable.shape_dialog_white_bg, R.dimen.dp337, R.dimen.dp240 and R.color.color_primary.

The same fix has to go into the sibling dialogs, MemberCenterActivity and BCUtils, so no literals are left. Some of those files need an import of com.lanletia.barcode.scanner.R. ConfirmDialog2 already imports the actionsheets R, so it needs the fully qualified name. I still need to check which R this file resolves to. A build confirms every name exists. A quick visual check of the dialog should show the same size, background and link colour as before.